The kana drawing fragment does not hook into the normal fragment lifecycle. Its view creation, creation, resume, destroy, hidden-state and options-menu handling live under short, unclear method names instead of the standard callbacks, and it reaches the activity and strings through equally cryptic helpers. The other fragments are being moved to the standard API. This one should follow, so the drawing screen inflates, the options menu hides the "type" item, and draw timing is reported when the fragment goes away. The two holder fields should also carry names that match their setters.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Menu, MenuInflater)`, `a(boolean)`, `l()` and `p()`, and each except the view-creation one calls the same short name on super. Elsewhere it uses `c()` to get the activity, `a(int)` to resolve a string and `c(true)` where it means to enable its options menu. None of these carries `@Override`. Other fragments in the same move, such as the download and navigation drawer fragments, are switching to `onCreateView`, `onCreate`, `getActivity()`, `getString` and `getResources()`. So the base class this fragment extends is probably expected to expose the standard names too. If so, these short methods no longer match anything the framework calls. The layout would not be inflated, the listeners and ad view would not be set up, `startTime` would not be recorded, the `on_type` menu item would stay visible, and the timing report would never go out.

The fix I want is to rename each method to the lifecycle callback its body clearly belongs to and add `@Override` to each one. The body tells me which callback is meant. The method that inflates `fragment_fifty_sounds_draw` is `onCreateView`. The one that takes a Bundle and turns on the menu is `onCreate`, with `setHasOptionsMenu(true)`. The menu one hides `on_type` and becomes `onCreateOptionsMenu`. The boolean one is `onHiddenChanged`. The no-argument one that sends "Draw Timing" belongs in `onDestroy`, and the remaining pass-through is `onResume`. With `@Override` on each, the compiler checks the signature, so a wrong guess fails at build time instead of leaving a callback that silently never runs. I could instead keep the short names and add standard overrides that forward to them. That keeps two layers of names for the same thing, and a bad mapping would still go unnoticed, so I'd rather rename.

Every `c()` call becomes `getActivity()`: the audio playback, the connectivity check, both alert dialogs, both progress dialogs, the asset read for "kana", `setupAdView` and the analytics call. The `a(int)` string lookups become `getString`. The background task in `startZipDownload` is currently started with `start()`. Alongside the other renames I'm switching it to `execute()`. `BackgroundTask` probably follows the AsyncTask convention, but I still need to confirm that `execute()` exists there and is the call that fires the prepare and complete listeners.

The fields `cursorListener` and `actionListener` are set through `setExampleHolder` and `setConfigHolder`. I'll rename them to `exampleHolder` and `configHolder` so the field names match the setters. Any code that reads these fields directly by the old names needs updating, so I'll search the project before relying on the rename being local.

On edge cases, `getActivity()` can return null once the fragment is detached. The dialog, audio and asset paths run from user actions while the view is up, and `onDestroy` comes before detach, so the timing call should still have an activity. Callbacks that come back late from the download path are worth a look, but I'm not changing that behaviour here. The pass-through `onResume` and `onHiddenChanged` add nothing beyond calling super. I keep them so the structure stays the same.

A test should confirm that creating the fragment inflates the draw layout and that the view it returns holds the download button and the move buttons with their listeners attached. It should check that the options menu is enabled and that `on_type` is not visible after `onCreateOptionsMenu`. It should also check that destroying the fragment sends one timing event under "FiftySoundsDrawFragment", and that the two setters store their arguments in the renamed fields.